The profile list's form item is built from a class, `defaultPadding`, that is probably not the file-picker form, so the section where users pick their files shows the wrong content or breaks the build. The item should render the real picker form, wired to the same state and launchers.

Inside the lazy list, after the top bar and the top item, the code builds a form object and hands it to `x0.a_2` with key -31752460. It passes `profileState`, `id`, both launchers, `scope`, `session`, `key`, `context`, `dialogState`, `messageState` and `intState`. The type it builds is `defaultPadding`. The name is unclear and does not suggest a composable form, so it is probably the wrong class for this slot. I will point the slot at the file-picker form class. The argument list stays the same, which means the launchers, coroutine scope and session stay wired as they are.

The picker's constructor probably expects `p0.w0_2` for the profile, dialog and message states, but the locals are declared with a broader type. I will cast those three at the call and leave `intState` as it is. Before I rely on the casts, I still need to check where those states are created and confirm they really are `p0.w0_2` instances, because a cast that fails would throw when the list composes. The message row after this reads `messageState.getValue()`, and that read does not change. A test should check that the profile list composes, that the form item shows the picker, and that choosing a file goes through the launchers and updates `messageState` so the message row appears.